QR code generation in the QrCodeUtil helper depends on an oddly named class, a_2, and its method a, under com.google.zxing.a. This makes the code hard to read and tied to that class. It should use the standard ZXing QR writer directly, so the encoding path is clear and maintainable.

Right now QrCodeUtil builds a hints map with UTF-8 as the character set and a margin of 1. It then calls new a_2().a(content, BarcodeFormat.QR_CODE, width, height, hints) to get a BitMatrix and copies that matrix into a pixel array. What a_2 does is unclear from its name. It is probably a QR encoder with the same signature as the library's writer, but I should confirm that before replacing it. ZXing ships QRCodeWriter, whose encode method takes exactly these arguments and returns a BitMatrix. So I'll import com.google.zxing.qrcode.QRCodeWriter, drop the import of com.google.zxing.a.a_2, and leave the hints and the pixel loop as they are.

Other places probably still reference a_2 or its package, and I need to search for them. If nothing else uses that class, the other files can move to the standard writer too, or drop it. The build also has to include the ZXing core module that provides QRCodeWriter. A test should encode a known string at a fixed width and height. It should check that the resulting matrix has the requested width and height, and that the output scans back to the same UTF-8 content, including non-ASCII characters.